In WrapView's populateView, the locals for the number of columns and rows are called width and height, so they read like pixel sizes. That is confusing next to itemWidth and r - l. Give them names that say they are counts, with no change in behaviour.

populateView works out how many items fit across the span r - l by dividing by itemWidth, with a floor of one. It stores that in width. The count of rows goes in height: the adapter count divided by width, plus one when there is a remainder. A reader meets width right beside itemWidth and the pixel difference r - l and may take it for a measurement. I am renaming width to columns and height to rows. I am not pulling the ceiling logic into a helper or changing the arithmetic, because the fix is only about clarity. The comment that explains the ceiling also refers to count/width, so it has to say count/columns.

Everything else stays the same. That covers the max(1, …) floor, the bump when mod is non-zero, the pos = j + i * columns indexing, and the break once pos reaches the adapter count. No test should change. Any existing layout test should still give the same row and column placement, for example 7 items in 3 columns producing 3 rows with one item in the last.